The listening-hours sections on the statistics screen are filled with the secondary palette's background color. They should use the theme's card color instead, so they read as cards and match the rest of the screen's card surfaces in every theme.

In StatsDividerPairItem, the non-skipped branch renders ListeningHoursSection twice. Each call gets a freshly built padded, full-width modifier and a color read from AppTheme.getSecondaryColors(composer).background. The first call reads spacing through currentSpacing; the second consumes LocalSpacing directly. That background is a page-level tone, not the surface a card should sit on, so the sections blend into the page. The fix is to read AppTheme.shapes(composer).card for the section color instead. Despite the accessor's name, that is probably where the theme's card color lives; I'll confirm its type matches what ListeningHoursSection expects.

The comment says both the modifier and the color are rebuilt for the second section, so I must change both assignments, not just the first. StatsPaddedDivider builds the same color the same way and needs the same swap. Other ListeningHoursSection call sites that pass 5 with null modifier and color probably fall back to a default inside the section, which still needs a look to confirm it also resolves to the card color. A test or screenshot should pin down that each rendered section's background equals the theme's card color.